In ControllerAdapter, the method that builds a Writer around an output stream assigns each new OutputStreamWriter to a throwaway local variable and then returns it. One of those lines also carries trailing whitespace. Please tidy this so each writer is returned directly, with no change in behaviour.

The method wraps `os` in an OutputStreamWriter using the requested charset `chatset`. If that throws UnsupportedEncodingException and the charset equals `_THAI_CHARSET_IANA`, it retries with `_THAI_CHARSET_JAVA`. If the retry also fails it rethrows, and the caller closes the stream. Any other unsupported charset is rethrown without retrying. In both the primary and the fallback paths a `Writer writer` local is created and returned immediately, which adds nothing. I'll return the constructor result directly in both places. That also drops the trailing whitespace on the first one.

The fallback structure, the catch blocks and the existing comments stay exactly as they are. I don't want to restructure anything, such as looking the charset up first, because that would alter which exceptions are thrown and when. If the `Writer` type is now referenced only in the return type, its import is still needed, so no import changes follow.

Tests should still pass unchanged. These include a valid charset returning a writer, the Thai IANA name falling back to the Java name, and an unknown charset throwing.